The Robolectric journey test classes leave whatever the shared Host test helper set up still running once each test finishes. That leftover state can leak into the next test and make results depend on test order. Every test class should clean up after each test, so that each test starts fresh.

Today EntryTest has no teardown at all. Its tests drive the launch, the splash and the login routing through the shared Host helper, and nothing releases what Host sets up when a test ends. The other journey classes have the same gap. HomeTest already has a tearDown, but it only destroys its main activity. I will give Host an end() call that does the cleanup in one place, and have every class call it from an @After method. I prefer that to making each class undo Host's internals itself. Another option is a shared base class, but the classes vary: some have @Before setups and one already has @After, so a small per-class hook fits better.

In EntryTest I import org.junit.After and add an end() method that calls Host.end(). In HomeTest I append the call after main.destroy(), so the activity goes down first. Host.end() probably needs to be safe to call even when a test never started anything, since some tests may fail early. A check worth running is that the suite passes in any class order.